The tests cover background audio only by flipping the setting in code and then toggling playback. Nothing checks what a user actually does: with a video loaded, they open Settings and flip the background audio switch. The media notification should appear as soon as the switch is turned on and disappear as soon as it is turned off, with no need to pause or resume. I want a test that drives the real Settings screen and pins this down so a regression fails the build. The repeated notification lookups in the service tests could also be tidied.

The existing test `backgroundAudioPostsTheNotificationAndItsCloseStops` enables background audio through `AppSettings.getInstance(service).setBackgroundAudioEnabled(true)` and then calls `handleAction` with the togglepause action to get a notification posted. It never shows that changing the preference on its own has any effect on the notification. The user path goes through `SettingsActivity` and its `backgroundAudioSwitch`. Whether the service reacts to that switch live is currently untested. I expect the service probably listens for the setting change, but that listening code still needs a look. The test should confirm the behaviour either way.

The test drives the real activity, not the settings object. I build `SettingsActivity` with Robolectric, call `setup()`, find `R.id.backgroundAudioSwitch`, and call `performClick()` on it. That covers the click listener and the wiring to the preference, which a direct `setBackgroundAudioEnabled` call would skip. After setup I idle the main looper before clicking. Setup may post work, such as restoring the switch's checked state or registering listeners, and a click that lands before that work runs would give a confusing result. The first click is expected to post a notification and the second to remove it. I click twice in the same test because the teardown path matters as much as the setup path.

The service has to be in a state where a notification makes sense. I set `playback.autoPlay = false`, point `playback.currentMedia` at the first queue item, call `playItem(0, false)`, and wait with `TestHost.reaches` until the ExoPlayer is in `Player.STATE_READY`. I assign `service.albumArt` a small blank ARGB_8888 bitmap rather than loading real art. In the older test, a notification only appeared after waiting on `runUntil(() -> service.albumArt != null)`, so notification building probably depends on art being present. Setting it directly avoids copying a file into storage and granting storage permission, neither of which this test is about. Because the item is loaded but not autoplayed, the test also covers the paused case, which is the likely state of a user who is visiting Settings.

Both tests now read the posted notification, so I add a small `posted()` helper. It gets the `NotificationManager` through `getSystemService(NotificationManager.class)` and returns the shadow's notification for `service.notificationId`. The older test switches to the helper, and its local `NotificationManager` variable goes away along with the `Context` import. New imports cover `assertNotNull`, `Bitmap`, `View`, `R`, `SettingsActivity`, `Player` and `Robolectric`.

No production code changes. If the switch does not drive the notification today, this test will expose that. The assertions should stay minimal: non-null after the first click and null after the second, keyed on `service.notificationId`. I leave the action count unchecked because the existing test already asserts it.